The "load favorite entries by year" button on the offline preferences screen is out of step with the shared network, auth and auth-screen APIs, which other screens are already moving to. Its behaviour should stay the same: check connectivity, honour the Wi-Fi-only toggle, then either start the offline download or open the login screen. That login screen should be the same plain variant the other screens open.

Right now the click handler reads `networkManager.isConnected` and `Auth.instance.isLoggedIn` as properties. When the user isn't logged in, it opens `AuthFragment.newInstance(true)`. Both the connectivity and login-state members are probably becoming functions, so I'll call `isConnected()` and `isLoggedIn()`. Elsewhere, ProfileFavoritesFragment and SingleRootFragment are switching their login prompts to `AuthFragment.newInstanceNoSocial(true)`. I'll use that same factory in both logged-out branches here, so this screen opens the auth screen the same way as the rest of the app. `networkManager.isWifi` stays a property, and I'm leaving it alone. I'll still check whether any other callers of the old property forms or of `newInstance(true)` need the same update.

I don't want to change the control flow at all. The order stays: connectivity, then the `OFFLINE_FAV_ENTRIES_OVER_WIFI` preference with its fallback of `true`, which must keep matching the toggle's default. Then comes Wi-Fi, then login. A test should pin down four outcomes. With no connection, it shows `error_network_connection`. With the Wi-Fi preference on or unset and no Wi-Fi, it shows `error_no_wifi`. When logged out, it opens the no-social auth screen. When logged in, it calls `enqueueOfflineWorker` and logs `OFFLINE_FAV_ENTRIES_CLICK_START`, in both the Wi-Fi and non-Wi-Fi branches.